HomeActivity is hard to read because of vague names. The notice button bound to hone_notice is called imageView. The list of installed app markets is called pags. The super-manager response check compares the status against a bare 200. The shop-info request is built through a throwaway local variable. I want clear names and a named success status so the next person can follow the screen easily. The notice click, the market logging, the super-manager flag and the shop-info background must behave exactly as they do now.

At the moment the activity binds hone_notice into a field named imageView. That name says nothing about the view's role, which is a click target routed to onClick. The list from MarketTools.getInstalledMarketPkgs is stored in pags, which reads like a typo. In the super-manager callback, only a status of 200 reads "data". A value of 1 sets the flag and any other number clears it. The 200 is a magic number. initView keeps a GetShopInfoModle in getModle only to call OpenRequest on it once.

I will rename imageView to noticeButton and pags to marketPkgs. The status comparison will use the HTTP utility's status constant, TCHttpUtil.STATUS_OK, and I need to confirm it really equals 200. A different value would quietly stop the flag from ever being set. I will inline the GetShopInfoModle call, since the object has no further use. Any lookup or listener that needs the request object later should get its own variable.

The rename has a knock-on effect. Butter Knife's generated HomeActivity$$ViewBinder assigns and clears target.imageView, so it has to move to noticeButton in both bind and unbind. Otherwise the build breaks. Other uses of these fields in the project still need a search. A test should pin down three things. A 200 response with data 1 sets the super-manager flag, and any other number clears it. A missing "data" leaves the flag unchanged. Tapping the notice view still reaches onClick.